Choosing invoice line types for a special charge from its own form does not work. On a plant, the line-type picker lets you add line types and save them. On a special charge, the same picker is reused, but it assumes every row is a plant's line type, so adding one fails and nothing is stored. Users who set up surcharges such as a fuel surcharge need to attach a line type (for example 15, miscellaneous charges), save it, and see it listed with its code and description when they reopen the charge.

The special charge dialog has an InvoiceLineTypeChildTable. Its actionAdd opens an AvailableInvoiceLineTypes picker, the same picker the plant's PlantInvoiceLineTypeTable uses, but the picker is written only for the plant. When it builds the list of already selected types, it casts every row of the parent table to PlantInvoiceLineType and calls getInvoiceLineType() on it. selectedObject2TableObject wraps each chosen InvoiceLineType in a PlantInvoiceLineType built from the current business unit's plant. After the move it casts the parent to PlantInvoiceLineTypeTable to call setSomethingChanged. A special charge keeps its InvoiceLineType objects directly as the table's data, so the casts probably fail. Even if they did not, the charge would be handed plant rows it cannot store.

I want to keep one picker and make it tell the two parents apart, rather than write a second picker. Existing rows only need getDbFlag for the check that skips deleted rows, so I can treat them as IPOChild. I add the line type itself when the row is not a PlantInvoiceLineType. selectedObject2TableObject returns the chosen object unchanged unless the parent is a PlantInvoiceLineTypeTable. The setSomethingChanged call becomes conditional on that parent type as well. The plant path keeps its existing behaviour, since every branch I add applies only when the parent is not the plant table.

The display side needs the same care. InvoiceLineTypeChildTable currently uses InvoiceLineTypeTableModel. I want the charge's rows to show the same columns as the plant's: type number, description, system user and timestamp. So the child table will use PlantInvoiceLineTypeTableModel. That model's getValueAt today returns null for anything that is not a PlantInvoiceLineType. I change it to accept a PlantInvoiceLineType or an InvoiceLineType and return null only for a null row. It takes the InvoiceLineType either from the plant row or from the row itself, and reads the user and timestamp from the row through PersistentObject. The class comment should say that it also serves a special charge. Whether InvoiceLineTypeTableModel is still used anywhere else still needs a look before I leave it in place.

SpecialCharge will also implement IPOCodeMLDescription. That probably lets the charge table and its search handle it like the other coded, multi-language objects. I should confirm what the interface requires and that SpecialCharge already supplies it through PersistentObjectDesc.

There are edge cases to cover. A row deleted in the child table but not yet saved must not count as selected. Otherwise the picker would hide that type and the user could not add it back. An empty or null row in the model should still return null and not throw. The description column still falls back to the factory description when there is no text in the current language.

The test should go through the real menu item "SpecialCharge". The fixture seeds charge 80, FUEL, in percent with no invoice limits: its description row and a tax row using tax group 90. The test reopens that charge, adds type 15 through the picker by selecting it, clicking the move-one button and saving the picker, then saves the dialog. After reopening, the first row must read "15 Miscellaneous charges". The database must hold INVOICELINETYPE_ID 15 in INVOICELINETYPECHARGE for SPECIALCHARGE_ID 80. That checks the picker, the table model and persistence together, alongside the existing plant test, which must keep passing.